The nested task type inside CustomerTaskList is being renamed. The prize task screen still refers to it by the old name, so it no longer builds. It needs to compile against the new name and keep showing task progress exactly as it does now.

PrizeTaskObserver.onNext reads customerTaskList.customerTaskVOList. When that list is non-empty it sets the daily count label from totalCompletedTaskCount and totalTaskCount. It then walks each non-null task and reads its completed count against taskCount. The observer refers to the element type as CustomerTaskList.CustomerTask twice: once for the local list variable and once in the for-each. Since the nested type now has a different name, both references must follow it. This is a pure rename. I do not want to touch the null or empty checks or the per-task logic, because behaviour should not shift.

I could drop the explicit type by iterating over the local variable, but that would be a wider change than the fix needs, so I only update the type names. Other files that use the old nested name probably need the same edit, and a project-wide search should confirm that. A test that feeds onNext a list with a null entry, plus an overshooting task, should produce the same label text as before.